The email step of the login flow has no way to respond to the user. Typed text is not stored or validated as it changes, and pressing the login button does nothing, so the email never reaches the flow waiting for it. Repeated clicks during a request should not submit twice. Testers also need a quick way to pick a test account's email without typing it. That shortcut must never appear in release builds. Until this works, the new login screen cannot get past the email step.

Right now the step keeps a `uiState` and an unused `pendingCount`, plus a `pendingPromise` that the flow waits on, but nothing feeds input into them. I need three entry points. The first takes each keystroke, copies it into `emailText` and reruns `validateEmailInput()`, so `isEmailValid` always matches what is on screen. The Compose field now uses `isError = !uiState.isEmailValid`, so validation on every change is what turns the error state on and off.

On login, I check `isLoading` first and ignore clicks while it is set. Then I log the email through `AutoStartLogger`, set loading, call `saveAndReturnEmail()` only when the email is valid, and return `EmailResult` to `pendingPromise`. Nothing here resets `isLoading`, so I still need to confirm where the flow clears it. Otherwise a second attempt after a failure would be blocked.

For the debug shortcut I reuse `pendingCount` as a tap counter. The check is `pendingCount % 3 == 0` together with a non-release `BUILD_TYPE`, read from `hb_2`, a holder whose name is unclear. The dialog lists `TestAccounts` names and hands the choice to `DebugDialogClickListener(this, 2)`. It returns early if `AppContext.activity` is gone. The counter also increments in release builds, which is harmless there. Tests should cover these points: validation runs on each edit, a second click while loading produces no second result, the save happens only for a valid email, and release builds never show the dialog.